The fields in InflateState that hold already-inflated output waiting to be handed out are called inputBuffer, inputOffset and availableIn. This makes them look like compressed input, and it misleads anyone reading ZStream.copyPending or the inflate path. The names should describe what the fields actually hold.

In InflateState the whole compressed stream is gathered and inflated in one call. The result goes into inputBuffer, with inputOffset set to 0 and availableIn set to the buffer's length. ZStream.copyPending then drains it into outputBuffer, and the return value of inflate turns into 1 once availableIn reaches zero. The comment above the fields already says "inflated bytes not yet handed out", so the names are simply wrong. I will rename them to pendingBuffer, pendingOffset and pendingLength, which match copyPending. A comment alone would leave a trap for the next reader, so I am not choosing that.

These fields are package-private, and copyPending in ZStream reads and writes all three. It must be updated together with InflateState, and I should search the package for any other users. Nothing changes in behaviour: the clamp to availableOut, the resetting of the offset to zero when the buffer empties, and the 1/0 return all stay the same. Any existing inflate round-trip test should still pass, with output split across several small availableOut calls.